The series card binding code is hard to follow because its local variables have meaningless names. Examples are `e2`, `sid`, `entry3`, `pctInt` and `p`. The same kind of naming runs through the neighbouring adapter code, with `i`, `obj`, `h`, `v` and `sp`. Anyone changing how the resume progress bar is read from preferences or computed has to decode these names first. The wanted outcome is descriptive names throughout, so the logic reads plainly. Behaviour must stay exactly as it is, including the preference keys, the percentage calculation and the visibility handling.

In `SeriesViewHolder`, binding does several things with these opaque names. It loads the cover and falls back to a fixed drawable if loading throws. It reads a JSON string from the "series_continue" preferences under "s_" plus the series id, and parses it into a `ContinueEntry`. It computes an integer percentage from `positionMs` and `durationMs`, clamped to 0 to 100, and shows the bar only when that value is above 0. I rename `sid` to `seriesId`, `entry3` to `entry`, `pctInt` to `progress`, `p` to `percent`, and the caught exception from `e2` to `e`.

This is a pure rename, so the checks that matter are scope and shadowing. The new local `seriesId` is a string and sits beside `serie.seriesId`. That is fine because the property is always reached through `serie`. `entry` is still a nullable `var` that stays null when the raw string is missing or parsing fails. The zero or negative duration guard, the integer division and the `coerceIn` clamp keep their exact form. The magic visibility values 0 and 8 and the drawable id remain, and I leave them alone here.

The same cleanup applies in the sibling adapters. In `ContentAdapter` I rename the position parameters and the `obj` locals, and drop the `obj` alias in `onBindViewHolder` so it casts `holder` directly. I also give the unused constructor selector a clearer name. In `EpisodeAdapter` I rename `h`, `v` and `sp`. A test should confirm that the progress values are unchanged. A 30000 of 120000 ms entry gives 25, a missing or zero-duration entry hides the bar, and an over-long position clamps to 100.